The Dagger factory that supplies the member list view to ActivityViewModule still refers to the old ProviderRegistry.MemberListView type and the module's old getMemberListView() accessor. The module and view contracts now live under ActivityContract with provide-style method names, so this factory has to follow, or the injection graph will not compile.

Today AnnouncementPresenterFactory implements Factory<ProviderRegistry.MemberListView>. Its get() calls module.getMemberListView() on every call and passes the result through Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(ActivityViewModule) wraps a new instance. The sibling factories are moving to ActivityContract types and to provideX() methods on ActivityViewModule: provideMainLikeView, provideCommentView, provideDetailView, provideAppendInfoView, provideCommentDetailView, provideMainListView. This factory is the one left pointing at ProviderRegistry, which probably no longer matches the module.

I am keeping the factory as it is and only changing the type and method names. That means the type parameter, the get() return type, the create() signature, the doc comment, and the call to provideMemberListView(). There is no caching, and the null check and its message stay the same. I still need to check that ActivityViewModule really declares provideMemberListView() returning ActivityContract.MemberListView, and that the component code that uses create() is updated to match. A test should check that get() returns the module's instance, asks the module on each call, and throws NullPointerException with that exact message when the module returns null.